The RestTable class fails while serializing and parsing some table definitions. When a table has no paths, writing its JSON form throws a NullPointerException. When a type is an empty JSON object, parsing it fails the same way. Header attributes in the XML output also skip the writer the other attributes use. Such tables should serialize cleanly, and all attributes should be written the same way.

Two spots here fail on input that is legitimately sparse. When building the JSON node, the code always creates the "#path" array and then loops over getPaths(). If a table was defined without paths, getPaths() probably returns null, so the loop throws. I keep the empty array so the format stays "paths are always written as an array" and only guard the loop. parseTypeOf calls firstField(uNode).getValue() for any object. For an object with no non-option fields, firstField probably returns null, which again throws. I split it so a missing first field gives a null TypeSpec, the same result as for a non-object node.

The XML writer loops over headers and calls xs.writeAttribute directly. The formatting attribute right below goes through the class's own writeAttribute(xs, ...) helper. I route headers through that helper too, so all attributes get the same handling. Tests should check that a table with null paths serializes to an empty "#path" array, that parseTypeOf on an empty object returns null, and that header attributes still appear as header1, header2 with name=value text.